The native ad binding classes use parameter names that say nothing, such as obj, i, num, objArr, and numbered type names like constraintLayout2 and frameLayout2. Their constructors take many views of the same types in an order that differs from the field order. With names like these, it is hard to see which argument fills which field, and a swapped argument would go unnoticed. The parameters should be named after the fields or roles they fill, across NativeAdCardBinding and its sibling binding classes. Behaviour must not change, and the constructor signatures must stay the same.

NativeAdCardBinding's protected constructor takes Object obj, View view, int i and nine views. Three of those views are ConstraintLayouts and two are FrameLayouts, named constraintLayout, constraintLayout2, constraintLayout3, frameLayout and frameLayout2. The Javadoc has to spell out that the three ConstraintLayouts go to rootNativeLayout, bodyLayout and footerLayout, because nothing in the signature says so. setCardValue takes Integer num, and the deprecated bind(View, Object obj) passes obj on as the binding component. The names carry no meaning, so each reader has to work out the mapping again from the assignment order.

I am naming every view parameter after the field it is assigned to: rootNativeLayout, actionButton, bannerLayout and the rest, through footerLayout. The leading three become bindingComponent, view and localFieldCount, matching how super uses them. setCardValue's argument becomes cardValue and bind's becomes component, and I update the bind Javadoc so it refers to component and no longer to obj. I am not reordering the parameters to match the field order. Reordering would break NativeAdCardBindingImpl's super call, and each position there has a fixed mapping to a bindings index. Keeping the order and renaming only leaves every call site valid and makes the existing Javadoc easy to check. With same-named parameters, the this.x = x assignments need this. to reach the fields, and they already have it.

The same treatment goes to the siblings. MultiNativeSmallAdBinding gets the same renames, including bindingValue. ExitAdBinding's leading three parameters get renamed. In NativeAdCardBindingImpl, MultiNativeSmallAdBindingImpl and NativeAdBinding, the Object[] objArr becomes bindings. In NativeAdBinding's executeBindings, the local j becomes flags. No behaviour should change. The main risk is a typo that makes a field assign to itself, which would compile silently and leave the field null. A test should inflate native_ad_card and check that each public view field is non-null, and that nativeAdView is the root while rootNativeLayout, bodyLayout and footerLayout are distinct views.